On the no-internet screen, the field holding the lined text box's text color is given a generic name, `textColorValue`. It sits right next to `textColorSym`, the symbol for the TextColor property itself. Readers cannot tell at a glance which component the color belongs to, or whether it is a property name or a value. The same goes for the helper word array used to build it. I want these named so it is obvious they hold the lined text box's text color. Behavior and the color value itself must stay exactly as they are.

Today the static initializer builds a two-word int array, `textColorWords`. It sets the low word to -1 and leaves the high word at zero. It passes the array to `IntNum.make`, which yields the positive ARGB value 4294967295 rather than -1, as the existing comment explains. The result is stored in the static field `textColorValue`. Two methods set LinedTextBox1's properties. Both end by calling `runtime.setAndCoerceProperty$Ex(linedTextBox1Sym, textColorSym, textColorValue, numberSym)`, and one of them is `initLinedTextBox`.

The problem is only readability. `textColorValue` and `textColorSym` look like a matched pair, but they are different kinds of thing: one is the TextColor property name, the other is one component's value. The generic name also suggests the value is shared, when it exists to color the lined text box's text. The other constants here mostly say what they are (`linedTextBoxType`, `horizontalArrangementTypeRepl`), so the name should say where it is used.

I'll rename the field to `textBoxTextColor` and the local array to `textBoxTextColorWords`. Another option would be to fold the color into the property call as a literal. I don't want that. The two-word construction exists so the value stays unsigned, and the comment about it only makes sense next to a named holder. Keeping a static field also matches how `textAlignmentValue` and the other property values are held. Changing the ARGB value or the way it is built is out of scope.

Every reference to the field has to change together. That means the declaration, the assignment in the static block, and both `setAndCoerceProperty$Ex` calls for LinedTextBox1. I should search the whole project for any other use of `textColorValue` before renaming. Any other screen or component that uses the field would break at compile time. The array is only a local inside the static initializer, so renaming it touches nothing outside. `textColorSym` keeps its name, since it really is the generic TextColor symbol. The build order is unchanged: the array is filled, then `IntNum.make` runs, all before `textColorSym` is created.

A test should confirm the value is unchanged after the rename. `textBoxTextColor` should equal 4294967295, not -1. When either LinedTextBox1 setup method runs, the TextColor property should receive that same number coerced as a number. A plain compile of the project also catches any missed reference to the old name.